The home screen has several playback and lifecycle problems. A volume change while the radio is paused makes the screen claim it is playing and refetches the song title. The exit menu item does the same. After a call ends, the radio starts playing even if it was paused before the call. A sleep time earlier than now fires at once instead of the next day. Each time the screen is recreated, for example on rotation, its settings observers, call listener and timer stay registered. The screen should reflect the real playback state and let go of these when it is destroyed.

Today the seek bar listener that setUpUi installs on the volume bar unconditionally sets the pause icon, starts the chronometer, sets the state text to the playing label, calls changePlayPauseMain(true) and runs GetData. That listener fires on every setProgress that changes the progress. The settings observer calls setProgress whenever any system setting changes. So a paused radio shows "Playing" after any volume change from the hardware keys or the bar. The exit item in the popup has the same four lines. The fix I want is to guard both with playingflag, so the UI refresh happens only while the radio is actually playing. The setStreamVolume call in the listener has to stay outside the guard, because the bar must still set the volume while paused.

readCallState currently pauses on ringing or off-hook if playingflag is true, and on idle resumes whenever playingflag is false. The platform delivers the current state right after listen, so an idle phone with a stopped radio immediately calls playOrPause. Any call also "resumes" a radio the user had paused. I'll keep a pausedByCall boolean inside the listener itself. It is set only when the call paused the stream, and idle resumes only when it is set, then clears it. Keeping it in the anonymous listener rather than as an activity field ties it to one registration, which suits recreation.

For the sleep timer, the callback takes Calendar.getInstance() and replaces only hour and minute. A time already passed today yields a past trigger, which AlarmManager delivers immediately. mcurrentTime, the calendar from when the picker opened, is already in scope. If the chosen time is before it, I add one day. Comparing against the picker-open time rather than a fresh now is fine for practical purposes. The existing comment about past alarms needs rewriting.

The leaks come from setUpUi registering two anonymous SettingsContentObserver instances: one on the application context's resolver and one on the activity's. readCallState holds its listener only in a local. The Timer is never cancelled either. To undo these in onDestroy I need references, so the two observers and the PhoneStateListener become fields. onDestroy then cancels the timer, unregisters each observer from the same resolver it was registered on, and calls listen with LISTEN_NONE. It still unbinds from the service first, as it does now. I'm leaving the double observer registration itself alone; the comment notes both are now released. The unregisters assume setUpUi and readCallState ran. That needs a check, because a null observer passed to unregisterContentObserver would throw.

The comment in the volume sync code that says setProgress refreshes the playing UI also needs updating to mention that this happens only while playing.

Tests should pin these behaviours down. After recreate, exactly two observers remain on Settings.System.CONTENT_URI, and one phone-state registration remains. With the radio paused, changing volume through the bar and through a settings notification updates the progress but leaves the state "Paused..", the play icon, and playingflag false. Picking a sleep time one minute in the past schedules an alarm in the future. A call cycle should not start a radio that was paused before it rang.